Two tests in the other-screens test class each open the web view screen for a logged-in user in the same way: they log in, build a WebViewInfo with the local home page URL, and start WebViewActivity with it. The setup and the URL literal are copied between them and then reused in assertions. This makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to open that screen and one place for the page address, with no change to what the tests check.

Right now webViewActivityAnswersThePage and webViewActivityGivesAPageOfAnotherSiteNoUser both start with the same four steps. They call loggedIn(), create a WebViewInfo, set its url to the local home page string, and start WebViewActivity with that info under the "webViewInfo" extra. The first test then uses info.url both in the last-loaded-URL assertion and in JsPage.loaded. So the page address exists as a literal in two places and as a field read in others. If someone edits one copy, the tests quietly stop testing the same setup.

I will make the home page address a private static final constant and move the setup into a private helper that returns the started WebViewActivity. Each test then calls the helper and refers to the constant wherever it used info.url. This needs no change to ShellTest. The helper keeps the loggedIn() call, because both tests need a logged-in user. I am keeping the helper private to this class, not adding it to ShellTest, since other test classes may not open this screen. Whether they do still needs a look before I widen it.

The behaviour has to stay exactly the same. The same URL is passed to the activity and to the assertions. The getUserInfo answer check and the other-site navigation check are untouched. No new test is needed. Running both existing tests and seeing them pass unchanged is the check that the refactor kept the meaning.